PalmAuthParam can only be built from a builder type with an awkward, unclear name (PalmAuthParam$Builder) that does not read as part of the class's public API. Callers need a clear, nested way to set appid, redirect URI, scopes, token request, server mode and third-party login display, then get a PalmAuthParam. That way the SDK's auth setup can be written and compiled against ordinary, readable types.

Right now the private PalmAuthParam constructor takes a PalmAuthParam$Builder and copies its fields, starting with appid. If that builder is null, every field keeps its Java default. The odd dollar-named type is unclear and not something a caller can sensibly reference. The same thing is happening across the SDK. PalmIdStub and PalmDefaultImpl are moving off helper-specific and unclearly named listener types onto PalmID's own listener interfaces, so this class should get a proper nested type too. I'll add a public static final nested Builder with public fields appid, redirectUri, scopes, reqToken, serverMode and showTPLogin. The constructor reads those fields directly, so they stay accessible. Fluent setters return this, and build() calls the private constructor.

I'm keeping the builder a plain holder rather than moving validation into it. The existing constructor already fills in defaults for empty scopes and the redirect, so that logic stays in one place. The null-builder branch stays as it is. Any other code that still names PalmAuthParam$Builder probably needs a look and an update. A test should check that build() carries each setter's value into the getters, and that leaving scopes or the redirect unset still produces the constructor's defaults.